In the application tests, the value returned by `create` is stored in a variable named `id`, but it is really a request path that starts with a slash. That is why the listing assertion has to strip the first character to get the bare hex id. The misleading name makes the tests harder to read. I want the local names to say what the values hold, with no change to what the tests check.

Each test calls `create` and keeps the result as `id`. That value is then passed straight to `call` as the request path, and `createdDocumentIsListedAndReadWithHexId` uses `id.drop(1)` to find the hex id inside the listing. So the value is a leading-slash path, not an id. Calling it `id` hides why the `drop(1)` is there and invites someone to concatenate a slash onto it. In the first two tests I rename it to `path`. That matches how it is used, and `path.drop(1)` now reads naturally as "the id part of the path".

The 404 test needs different handling. It already loops with `for (path in listOf(...))` over the created document's path and `"/nonsense"`. Naming the outer value `path` as well would shadow the loop variable and muddle the loop. I considered renaming the loop variable instead, but it genuinely is a path, so I keep it. I call the created value `deleted`, which says why it should now return `NotFound` for GET, PATCH and DELETE. The change is only a rename, so every assertion, status and expected content stays exactly the same, and the tests should pass or fail just as before. The `create` and `call` helpers are untouched. Their parameter and return naming probably still deserves a look for consistency with "path".